The attachment-draft test in DocumentosTest loads its fixture HTML into the principal browser window with its own hand-written JavaFX listener and a 30-second wait. That duplicates page-loading logic other tests already share, adds noise and extra imports, and may drift from the common behaviour. The test should load its page the same way the rest of the suite does.

Right now borradorApuntaALasCopias builds a CompletableFuture, posts a Platform.runLater that grabs the WebEngine from SimpleSwingBrowser.getPrincipalWindow(), attaches a listener on the load worker's state that completes the future on Worker.State.SUCCEEDED, calls loadContent with the input plus two attachment rows, and then blocks for up to 30 seconds. None of that is specific to this test; the project already has a Ventanas.cargar helper that takes an HTML string, and it probably performs the same load-and-wait on the principal window. Keeping a private copy means two places to fix if the load procedure changes, and this copy only listens for success, so a failed load would just sit until the timeout.

I'll replace the block with a single Ventanas.cargar call passing the same HTML, and drop the now-unused Worker and WebEngine imports. CompletableFuture, TimeUnit and Platform stay imported, since other parts of the file may still use them; that still needs a look. I should confirm the helper targets the principal window and waits for the load to finish before returning, otherwise the subsequent file checks could race the DOM. The test's assertions themselves stay untouched.